The add/update flight screen reads the server's error text on failure through a Utility helper that other screens reach under different names. All screens should use one shared helper for this, so that failed flight saves and every other failed request show the server's message the same way.

When the add-flight request, or the request keyed by REQUEST_UPDATE_FLIGHT, fails, this activity sets message.arg2 to 0. It then puts Utility.getErrorMessage(result) into message.obj before it hands the message to resultHandler. Other screens get the same text through getErrorMessage, and the password screen uses parseErrorMessage. That leaves several names for one job. Across the project these calls are moving to Utility.parsePrompt. I will switch both failure branches here instead of keeping a local wrapper or an alias, so only one extraction path remains.

The success branches stay as they are, including Utility.setNeedSync(activity, true). Before switching, I still need to confirm that parsePrompt matches getErrorMessage on empty or non-JSON bodies, probably by returning null. The handler's toast must not change on those inputs. A test should pin down that a failed add or update sends arg2 == 0, with obj holding the server's message text.